The camera activity refers to its layout and flash icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they give no hint which asset is meant. The activity should point to the intended camera layout and flash-on/flash-off icons by name.

In LPOTR, getLayoutId returns a bare integer, and the flashMode observer switches iv_light between two other bare integers. The observer shows the off icon for any mode other than FLASH_MODE_ON. Nothing in these literals says which resource they mean. They also only stay correct while the generated R values happen to match, so any added or reordered resource could quietly point at the wrong asset. I am replacing them with R.layout.activity_camera, R.mipmap.ic_flash_off and R.mipmap.ic_flash_on. The same cleanup is going into ElectricityActivity and CoolingActivity.

The observer's condition stays as it is, so FLASH_MODE_AUTO still gets the off icon. I only swap the values each branch returns, making sure off and on are not reversed. Those resources must exist under these names and types, which I still need to check. A test should confirm that the camera layout inflates and that iv_light shows ic_flash_on only when the mode is ON.